The kalma and four-qul audio screens leak audio resources: players are stopped and dropped but never freed, and asset file descriptors stay open. Also, pressing next or back at the first or last item flips a playing item's button back to the play icon. Fix both.

Right now stopAudio calls stop() and reset() on the MediaPlayer and then nulls the field without calling release(). The native player is only freed whenever garbage collection gets to it, so repeatedly playing and switching kalmas piles up decoders. The AssetFileDescriptor opened for each kalma mp3 is passed to setDataSource and then never closed. Once setDataSource has returned, the player no longer needs the descriptor, so I can close it before prepare(). I'll add release() before nulling rather than keeping one player and reusing it. The rest of the code already treats a null player as "not playing", so dropping it fully keeps that model intact.

The navigation updater sets ic_play unconditionally, and its comment assumes a kalma change always released the player. At either end nothing changes and audio keeps playing, so the icon ends up wrong. I'll gate the icon reset on the player being null.

FourQulDisplayActivity has the same leak and the same icon problem, so it gets the same fixes.

A test should check three things. First, pressing next at the last item while audio plays keeps the pause icon. Second, a real change resets the icon to ic_play. Third, repeated play and stop cycles don't exhaust players.